The hand-written equals and hashCode methods in SimpleMobileFeedback use local variable names containing a dollar sign. That breaks the project's camelCase naming convention and trips style checks, and it makes the methods harder to read and maintain. The same pattern appears in sibling value classes such as SimpleSafetyLimits and SimpleNetworkInfo. The locals should get ordinary descriptive names. Behaviour must stay exactly the same: equality semantics, including how doubles compare, and the exact hash values produced, must not change, because existing collections and any stored hashes depend on them.

Right now equals in SimpleMobileFeedback compares each double field with Double.compare and checks arQuality with a null-tolerant equals. The arQuality check goes through a pair of locals named this$arQuality and other$arQuality. hashCode starts from 1 with a multiplier PRIME of 59. For each double it takes Double.doubleToLongBits into a local named with a leading dollar, such as $altitude or $batteryLevel, and folds the two 32-bit halves with XOR. arQuality contributes 43 when it is null and its own hashCode otherwise. The logic is fine. The problem is only the names: a dollar sign in a local identifier goes against camelCase and style rules, and it reads like tooling output rather than code someone maintains.

I want a rename and nothing more. The obvious alternative is to rewrite both methods with Objects.equals, Double.hashCode or Objects.hash. That would be shorter, but it is riskier. Objects.hashCode(null) gives 0, not 43, and Objects.hash uses 31 instead of 59, so the hash values would change. Anything that depends on today's hashes would silently shift. Double.hashCode does fold the same way, and the existing comment already says so, but swapping it in only for the doubles still leaves the question of the null constant. Keeping the arithmetic exactly as it is and touching only the identifiers removes all of that risk.

Choosing the new names needs care, because the obvious names collide with fields. In hashCode, renaming $arQuality to arQuality would shadow the field of the same name. That still compiles, but it invites confusion. So I add a suffix: Bits for the long values from doubleToLongBits, which also says what they hold (altitudeBits, arPositionZBits, batteryLevelBits), and Value for the object local, giving arQualityValue. In equals, the natural form is a this/other prefix in camelCase: thisArQuality and otherArQuality. None of these clash with fields or with the local named other.

The same pattern exists in SimpleSafetyLimits, for maxPositionLimitStrategy and minPositionLimitStrategy and all the double fields, and in SimpleNetworkInfo, for address, addressMode, gateway, macAddress, proximalId and subnetMask. I rename those in the same way so the value classes stay consistent. Other value classes in the project probably follow the same template, and I should search for the pattern before calling this done.

The edge cases are the ones the current code already handles, and I must leave them alone. Double.compare treats NaN as equal to NaN and 0.0 as different from -0.0. doubleToLongBits keeps that distinction in the hash, so equals and hashCode stay consistent. A null arQuality still equals only another null arQuality and still hashes as 43. The order of the hash terms must stay altitude, then the four orientation components W through Z, then the three position components X through Z, then arQuality, then batteryLevel. Reordering would change the result.

A test should pin down behaviour rather than names. It should build two SimpleMobileFeedback instances with the same fields and assert that they are equal and that their hashCodes match. Differing only in arQuality, including one null and one non-null, should make them unequal. A -0.0 against 0.0 field should make them unequal, and NaN against NaN should make them equal. It is also worth asserting one exact hashCode for a fixed set of inputs, computed from the current code, so that any later slip in the arithmetic shows up. Similar checks for SimpleSafetyLimits and SimpleNetworkInfo would cover the renames there.